The damage-tracking class has method names that misdescribe what they do. Its role is to record incoming damage and to pick the most responsible attacker. The names should say that plainly, so the code reads consistently with the field renames happening across the codebase.

The class keeps a list of events, each built from a DamageSource, an amount, a distance, the current tick and some pending text. It scores Mob and PlayerEntity3 candidates to pick the one most responsible. Despite that, its methods are called expireOldEvents, selectBestCandidate and addEvent, as if it were a touch or input queue. expireOldEvents does more than drop old entries. When the buffer is dirty and either the host has gestures disabled or more ticks than the timeout (300 if active, 100 if not) have passed since lastEventTick, it clears state. So I rename it to reset, selectBestCandidate to getBestAttacker, and addEvent to recordDamage.

This is a rename only. I leave the bodies alone, including recordDamage calling reset and then updateTextState before it builds the event. The class name and the event type stay as they are for now. Every caller of the three old names elsewhere in the project probably needs updating in the same pass, and I still have to find them. A compile is the main check. A small test should confirm that recordDamage still appends one event, and that getBestAttacker still returns the top-scoring Mob.